The timer actions in app.study.ActionHandler report what PomodoroScheduler.finishWork kept by calling AppHelper.appendRemainingCount(minutes, text), but AppHelper has no such method. The study-timer message should carry the same kept-minutes note that the settings' finish action shows, and only when minutes were actually kept.

AppHelper already has small formatting helpers such as formatOptional, which turns a null into "-". It has nothing that joins a timer message with the kept-minutes note, so the ActionHandler calls have nothing to resolve to. I'm adding a static appendRemainingCount(int minutes, String text) next to those helpers. That seems better than building the string inline in each action, because it keeps the wording in one place, matching what the settings' finish action shows. The minute count goes through persianNumber so the digits look the same as elsewhere in the UI.

The condition is strictly minutes > 0. With zero or a negative value, the text comes back unchanged and no stray separator appears. With a positive value, the text gets " · ", the Persian number and the fixed Persian phrase. A test should cover both branches, including exactly 0, and check the separator and digit form.